In the document cropper, a failed corner detection after rotating the image keeps showing the old corners, even though they belong to the image before rotation. An image that can't be read or decoded fails silently or crashes instead of reaching the error state. Both should behave sensibly.

Today the contoursFinder callback sets cornersLiveData only when detection returns non-null corners. A null result leaves the previous value in place, on purpose. That breaks down after a rotation: the bitmap changes, but the stale corners stay and get drawn over an image they don't fit. The fix is to always publish the detection result, null included, so a failed detection clears the corners. Observers of cornersLiveData then have to handle null. That is probably already the case before any detection has run, but I still need to check the view side. A test should rotate, make the finder return null, and assert that cornersLiveData becomes null.

In onViewCreated, the launched coroutine decodes the uri through contentResolver and ImageDecoder. Nothing in it catches an exception from a missing or corrupt image. I could wrap the body in try/catch. Passing a CoroutineExceptionHandler to viewModelScope.launch is simpler and covers the whole block, and it can post the throwable to errorLiveData. I use postValue because the handler isn't guaranteed to run on the main thread. A test should feed an unreadable uri and expect errorLiveData to hold the exception.